In the registration flow, the loading indicator sometimes never goes away. When a registration API call succeeds but comes back with an empty (null) response body, the progress overlay stays on screen. The user is stuck looking at a spinner with no way to tell that the request has finished. This affects every request in the registration repository. The progress indicator should always be dismissed once a request reports success, whether or not a body came back. LiveData should still be updated only when there is actual data to publish.

Every request method in RegistrationRepository builds a listener. Its onSuccess checks whether responseBody is non-null. If it is, the method sets mutableLiveData.value and then, still inside that same branch, looks up the current activity through ActivityLifecycle.getInstance()?.activity and calls hideProgress() if it is a BaseActivity. So the dismissal of the progress indicator depends on the body being present. A success callback with a null body leaves the spinner showing indefinitely. Nothing in onSuccess dismisses it on that path.

The cause is simply where the hideProgress call sits. The two concerns are unrelated. Publishing data needs a non-null body. Hiding the spinner only needs the request to have ended. I want to keep the null guard around the LiveData assignment, because posting null to observers would change what they receive. I want to move the activity lookup and the hideProgress call out of the if block so they run unconditionally at the end of onSuccess. I could add an else branch that duplicates the hide logic, but that doubles the code in each of the seven listeners for no benefit. Pulling the statements below the closing brace gives the same behaviour with less repetition. Extracting a shared helper would be cleaner still. Here I'm keeping the edit local and mechanical so each method keeps its current shape.

The same pattern appears in seven listeners in this file, including the first one that carries the comment about relying on setValue from the main thread. All seven need the identical adjustment, or the bug stays in whichever ones are missed. The main-thread assumption still matters. hideProgress touches UI, so calling it unconditionally is only fine because onSuccess already runs on the main thread. That is the same assumption the existing setValue call makes.

There are edge cases. If the current activity isn't a BaseActivity, or ActivityLifecycle has no activity, the is-check simply skips the call, as it does now. I haven't checked the failure and error callbacks of these listeners here. They probably have their own hide logic, but I should confirm that so a spinner can't linger on those paths either. hideProgress might also be called when no progress is showing, for example if something else already dismissed it. That is probably harmless, but it's worth a glance at BaseActivity's implementation.

A test should invoke onSuccess with a null responseBody and verify that hideProgress is called on the current BaseActivity. It should also verify that the LiveData value is not set. A second case with a non-null body should confirm that the LiveData receives the body and that hideProgress is still called. This is best covered for at least one representative method, ideally for each of the seven.